The dialog helper's field for the listener that runs when the positive button is pressed is named onNegativeListener. Every confirmation dialog sets it right after positiveText, which misleads anyone reading or writing dialog code. The field should carry a name that matches the positive action it fires.

In showDeleteConfirm, the "Yes" listener (a BooleanToggleListener with value 1) is assigned to dg.onNegativeListener right after dg.positiveText. The Javadoc even has to explain that the positive text is wired to onNegativeListener. The real negative button uses negativeText together with onCancelListener. So the name is simply wrong about the field's role, and every call site pays for it in confusion. I am renaming the field on DialogFactory to onAcceptListener rather than swapping the listeners around, because behaviour is correct today. Only the label is wrong.

This is a pure rename, so every assignment across the project has to move with it. That includes the case that sets the field to null, and the places where "NO" text happens to be in positiveText. Nothing about which button fires what should change. The compiler will catch any missed reference. A test should pin down that tapping "Yes" in the delete confirmation still toggles the item with 1, and that "No" still uses DEFAULT_TYPE.